Mission rows in the group screens (the group main page list and the group missions page) should show how many accounts have joined each mission, the same way the public missions list does. Today members cannot tell at a glance how popular a group mission is. The tests for these screens should confirm that a seeded group mission shows its joined count.

The group tests currently check only that the missions list fills: one row, the mapping label reading "ID:A001", the vendor saved in loc_data, and the click through to the detail screen. They say nothing about a joined count. The public missions list already shows a count per row, and its test expects "Joined : 2" for Daily 8000 Steps. The group rows probably need the same information, carried through from the backend and bound in the row view. The mission in this seed has no joiners, so I expect "Joined: 0". I keep the label to the exact text the group row adapter renders, which probably differs in spacing from the public list. Adding a check to the existing flows costs less than setting up a new fixture, and it still shows the count being read and formatted.

In both tests I inflate row 0 through the adapter's getView with a null convertView and check, with the shows helper, that the text appears. For the group missions page, the member list is checked before the root account switch. I update the doc comment to match. The zero case is the edge worth covering, because an absent count could render as blank or "null". The adapter and model changes live elsewhere and still need a look to confirm the field name and format.